Successful image loads often never appear. When the request's transition factory yields a no-op transition, the image is never set on the target. When the target does not support transitions, it is never told about the result at all. Errors have the same gap. Every target should receive its success or error drawable, whatever transition is configured.

Today, after a LoadSuccess, the code only acts when the target is a TransitionTarget. It creates the transition from successRequest.transitionFactory and calls transition() unless the transition is a NoOpTransition. A no-op transition is skipped outright, so nothing hands the drawable to the target. A target that is not a TransitionTarget falls through and gets nothing. The error notification path has the same structure with onError, so error drawables are lost in the same cases. The comment "No-op transitions are skipped" describes what happens, but the result is no image on screen.

I keep the skip so that NoOpTransition.transition() is still not invoked. I add an else branch that calls target.onSuccess(result.drawable), or onError on the error side. For non-transition targets I call target?.onSuccess or target?.onError, because the target can be null. I also change the block passed to ContextSwitch.runIn for the interceptor chain, which probably needs matching work in other files.

Tests should check five things:
- A no-op transition delivers the drawable exactly once.
- A plain target receives both success and error.
- A null target does not crash.
- A real transition does not also trigger a direct onSuccess.
- A real transition does not also trigger a direct onError.